The itinerary detail screen lists legs with the generic ItineraryLegs summary. That view ignores the per-leg resources the screen already receives, so transit legs show none of their richer presentation. The detail view should render legs with the transit-aware itinerary content, the same way the transit flow does.

At the end of itineraryDetail I currently map itinerary.legs through toItineraryLegUI and pass the result, plus an empty list, to ItineraryLegs. That means the legResources parameter the function already takes never reaches the leg list. The ResourceProvider is not passed in either. The leg rows therefore cannot use the line styles, stop markers or fare details the transit module draws. The fix is to call ItineraryContent from app.transit.ui2 instead. I keep the same full-width, medium-padded modifier and hand it resources, the raw itinerary.legs and legResources, so the UI-model mapping is no longer needed at this call site.

The parking card and the divider above the list stay as they are. The ItineraryLegs import and toItineraryLegUI may become unused here, and I need to check whether other callers still use them before touching them. A test should check that the detail screen renders each leg through the transit content, including a walking-only itinerary and one with an empty legResources.